A chart field's reserved ID cell names the page the field sits on, not the chart field itself. Looking up field names through a chart field's ID therefore returns the page's fields. The ID should identify the chart field, so that following it leads back to the field's own names.

Today the SwapChartField constructor writes ID as `table.toString()`. That works only because Page overrides `toString` to return its id, and the override's comment says a chart field names the page as its table. So `getFieldNamesFor(id, "ID")` resolves to the page, and the current test fixes that by putting "Spot" on the page and expecting exactly { "Spot" }. I will write the field's own `getId().toString()` into ID instead. Once nothing reads it, the `toString` override has no purpose, so I drop it rather than keep a hidden coupling. Other callers of `Page.toString` probably do not exist, but that still needs a check.

The test should no longer seed the page. It should assert that following ID gives the same names as `getFieldNames(id)` on the field. The reserved-name refusals, the full field list, `getText` returning "Visible", and "Next" leading to ID, OBJECT and TYPE all stay as they are. The bridge's `getText` and field-name lookups should call `checkException` straight away. Then a native error surfaces at the call that caused it, not at some later call.